The loading/unloading detail report item builds its table rows and column titles with argument names that no longer agree with how the other report items call the shared row and title types. Each report uses its own names for the same idea, such as key/value versus item/keyItem, or tvAppName versus title for the column label. The goal is for this report to use the same argument names as the rest of the reports, so that it builds against the shared table types. The columns and cells must stay exactly as they are today.

Right now `LoadingUnloadingDetailItem` builds twelve `TableRowData` entries with `key` and `value` arguments: serial number, event, distance, running, idle, stop and inactive time, alert, location, event start, event end, and load value. Its title builders create `TitleItem`s with a different set of names: `setColumnWidth`, `gravity`, `tvAppName`, `keyItemFKData`, and `isIdField = true` on the serial-number column. The other report items each use their own names for the same concepts. `TravelAndStopSummaryItem` passes `item`/`title`, `TripEVSummaryItem` passes `fieldType`, `headerSpan` and `header`, and `ElockStatusItem` passes `canDisableColumn`. The shared table types are moving to one vocabulary, and every call site has to follow.

The vocabulary I am adopting is `keyItem` and `rowValue` for row cells. For titles it is `keyItem`, `name`, `width`, `valueGravity` and `fieldDataType`. The sibling items use the same names, and there `headerSpan`/`header` become `groupId`/`fieldName`. I am renaming the named arguments rather than switching to positional ones. These call sites rely on named arguments to skip defaults, and positional calls would tie them to the constructor's parameter order. Elsewhere the summary items pass the label and width positionally. I am keeping this file in named style so the long lists stay readable and the diff stays a pure rename.

The `isIdField = true` flag on the serial-number title has no counterpart in the new names, so I am dropping it. `ElockStatusItem` loses `canDisableColumn` in the same way. This is the one place where behaviour could shift rather than just spelling. Before I finish, I still need to check what the table renderer did with that flag, for example pinning the column or excluding it from sorting or hiding. I also need to check whether anything now takes over that role, perhaps keyed off `SR_NO` itself. The serial-number title is built twice, once in the full title list and once in the second builder near the bottom. Both copies need the same treatment.

Everything else should stay identical, and I want to keep it that way deliberately. That covers the widths of 80 and 200, `Gravity.CENTER` on the serial number and `Gravity.END` on distance, `FieldDataType.INT` on serial number and alert, `FieldDataType.DOUBLE` on distance, and the string resources used as labels. The distance cell still uses the plain `Double.toString()` text, as the existing comment notes. The row list order is unchanged: alert and location come before the two date cells. That is not the same as the title order, where the dates come before alert. I am not touching that. Whether consumers match cells to titles by `keyItem` rather than by position is worth a separate look.

Other report items need the same migration. That includes `TripEVSummaryItem`, which also moves its row data from a property getter to a `getTableRowData()` function to match the interface. Any file still using the old names will probably fail to compile, which at least makes stragglers easy to find.

A test should build the title list with a context and assert several things. Each `keyItem` keeps its `name` resource, `width`, `valueGravity` and `fieldDataType`, and the list keeps its length and order. For rows, it should build an item with known fields and check the `keyItem` to `rowValue` pairs for all twelve cells. The distance check should use values such as 12.5 and 0.0 to pin the unrounded text. If the ID-field behaviour turns out to matter, a renderer-level check on the serial-number column belongs there too.